The ECG measuring screen misbehaves in several ways. The lock screen is disabled and never restored after leaving. The live waveform stops for good after one unexpected packet. Short Bluetooth packets crash the buffer assembly. The timers keep running after the screen is destroyed, and the connection countdown does not resume when the user comes back. The baseline value is not the true middle of the samples, and the flattened packet array skips its first slot and can overrun its end. The screen should restore the device state on exit and process the data correctly.

Right now `disableKeyguard` gets a `KeyguardLock` from `KeyguardManager`, disables it, and drops the reference because it is a local. The comment even says the lock is never re-enabled. So after this screen the device has no keyguard until something else fixes it. I need the lock kept in a field so `onDestroy` can call `reenableKeyguard` on the same instance. `onDestroy` will then dereference that field directly, so I still have to confirm that `disableKeyguard` always runs before the activity can be destroyed.

In `handleMessage`, when the packet fails the check that guards `setData`, the else branch sets `mECGRuningViewListener` to null. After one bad packet the running view never gets data again for the rest of the session. The waveform should keep going. I'll make the else branch only log the skipped packet with its length and leave the listener alone. `onDestroy` still nulls the listener, which is the right place to do it.

Two places flatten `receivedPackets` into a `db` array sized `size() * 20`, and both copy exactly 20 bytes from each packet. A packet shorter than 20 bytes makes `System.arraycopy` throw. I'll copy `Math.min(length, 20)` bytes at offset `i * 20` instead. Short packets then leave zeros in the rest of their slot, the buffer layout stays the same, and longer packets are still cut at 20 as before. The third flattening loop, the one filling `aa`, increments `num` before writing. That leaves index 0 unused and writes one position further along than intended, which can step past the end. Writing first and incrementing after fixes both problems.

The median in `datatoInt1` averages `data.size()/2` and `data.size()/2 + 1`. For 20 samples that is indices 10 and 11, not the middle pair 9 and 10. Using `size/2 - 1` and `size/2` gives the real middle of an even-sized list. The sample count comes from 20-byte multiples split into 16-bit values, so it is probably always even here. The edge cases shift a little. With two samples the old code went out of range and now works. With one sample the new first index is -1, so it still throws, and the existing catch leaves `mBaseValue` at its previous value. The doc comment and the inline comment need to describe the new indices and which index fails.

For lifecycle, `onDestroy` already cancels `timeCheck` but not `timer`, so `timer` can still fire into a dead activity. I'll cancel it there as well. When the user leaves and comes back, the connection-check countdown is probably stopped somewhere on the way out, and I'll need to confirm where. I'll add an `onRestart` that starts `timeCheck` again, but only while `isCoundown` is set and the `rela_is_linkecg` prompt is visible. That way it doesn't start after the ECG link is already established.

Tests should cover these points. A packet shorter than 20 bytes should flatten without an exception, with zero padding. The `aa` array should start at index 0 and hold the full concatenation. For 20 sorted samples, `mBaseValue` should equal the average of the 10th and 11th values, which are indices 9 and 10. A rejected packet should leave the running view listener non-null. After destroy, the keyguard should be re-enabled and neither timer should fire.